The coroutine that handles the pool-info result is harder to read than it should be. It calls the result `state` and a `MutableState` `stateFlow`, which is misleading next to the real wallet state. It casts `state.getValue()` to `WalletState` by hand. It also has an error/loading branch that only computes a boolean nobody uses. I want this cleaned up so the intent is obvious, without changing what the wallet screen shows.

Right now `invokeSuspend` reads `L$0` into a variable named `state`. On `AccountInfoResultSuccess` it builds a `PoolState` from the pool's name, ticker and homepage, with empty strings for nulls, and writes it through `WalletState.copy(..., 7)` into `viewModel.mutableState`. Any other result falls into an `else if` that excludes `AccountInfoResultError` and then sets a `loading` flag from `AccountInfoResultLoading`. Nothing reads that flag, so error and loading results already leave the state alone. I'll rename the result to `poolResult` and the target to `mutableState` so they can't be confused with the wallet state. I'll delete the dead branch and keep only a comment that non-success results change nothing. I could instead make the loading case actually do something, but that would change behaviour, and this is meant to be a readability pass.

I'll also drop the `(WalletState)` cast on `viewModel.state.getValue()`. That only compiles if `state` is typed to yield `WalletState`, so I need to check the view model's declaration. The same redundant cast appears in the pool-id, stake-address and total-balance observers and in the wallet and settings screens, and I'll remove it there too for consistency. A test should check two things. A success result with null details or metadata should produce a `PoolState` with empty strings while the other `WalletState` fields stay as they were. Error and loading results should leave the state untouched.